Every observable class in the app uses its own names for subscribing and unsubscribing: onResponse/unregister, addListener/removeListener, setListener, attach/detach, handleResponse. That makes callers hard to read and easy to get wrong. Registration and removal of observers should go through one consistent pair of calls everywhere, including BidTask's use of its request helper.

Right now BidTask creates a RequestTask lazily and subscribes to it with bidHelper.onResponse(this). In the teardown path, which only runs when result is non-null, it unsubscribes with bidHelper.unregister(this) before removing the item from RecentList and cancelling the helper. Those names are unique to this pair of classes. The other screens and tasks do the same thing under different names, so nobody can tell at a glance that these calls are the subscribe and unsubscribe halves of one observer protocol.

I'm moving all of them onto addObserver and removeObserver, which presumably live on ObservableBase or the shared observable type. I'm doing that instead of adding aliases, so only one vocabulary remains. In BidTask the order stays the same: register right after construction, before the isReady check, and unsubscribe before cancel so that no late response reaches a disposed task. RequestTask itself still needs a look to confirm it exposes these methods with the same semantics. A test should check that after teardown no further events reach BidTask, and that a fresh helper registers exactly once.